The connection manager's blocking connect method is called `establish2`. The "2" suffix suggests a second or provisional variant, but it is the only way callers establish a Legy connection. It should have a plain, clear name, and every caller should use that name consistently.

The blocking entry point on `LegyConnectionManager` is `establish2(reason)`. It returns right away if a connected client already exists. Otherwise it repeats the check under a lock and can block for up to 120 seconds. `LiteLegyClient` calls it from `send`, `setTimeout` and the background `request` path. `requestConnect2` also calls it, off-thread. The suffix carries no meaning for readers, so I am renaming the method to `establish` and leaving its body and signature alone. Behaviour does not change: `send` still throws IOException when there is no client after the call, and the async path still reports failure through the callback.

I am not keeping an `establish2` alias. A leftover alias would keep the confusing name alive. Anything still calling the old name then fails to compile, which makes it easy to find the remaining callers. Comments that mention `establish2` also need updating so they don't go stale. `requestConnect2` has the same kind of suffix, but I'm leaving it for now. No new test is needed, because existing connection tests should pass unchanged once they use the new name.